The REST clients, with the posting client as the main one, use unreadable names for their shared plumbing. They expose the template and base-URL accessors as a(), b(), a(RestTemplate) and a(String). Their error handler field has the type org.a.a.b.c, and its callback is a(e). Callers cannot tell what they are invoking, and the two overloads of a are easy to mix up. The clients should use the standard AndroidAnnotations names: getRestTemplate, setRestTemplate, getRootUrl and setRootUrl, with a RestErrorHandler whose onRestClientExceptionThrown receives failures. Request and error-handling behaviour must stay the same.

Today PostingRestClient implements PostingService through four accessor methods with unclear names. a() returns the RestTemplate, a(RestTemplate) replaces it, b() returns the base URL, and a(String) replaces it. The errorHandler field is typed as org.a.a.b.c. Every request method wraps its exchange in a catch of NestedRuntimeException. If errorHandler is set, the method calls errorHandler.a(e) and then returns null, or returns nothing for the DELETE calls. If no handler is set, it rethrows. The same shape appears in GooglePlaceRestClient, UploadTokenRestClient, ServerStatusRestClient, GooglePlaceApiImpl and GoogleGeocoderApiImpl.

The problem is readability and contract clarity, not behaviour. The names say nothing about what they do. The comment on the restTemplate field even has to refer to the setter as a(RestTemplate), which reads like a typo. The overloads a(RestTemplate) and a(String) share a name, so a call such as a(null) would not compile without a cast. Using the names AndroidAnnotations defines for a rest client removes that ambiguity and makes the handler type self-describing: getRestTemplate, setRestTemplate, getRootUrl, setRootUrl, and RestErrorHandler.onRestClientExceptionThrown.

I could add readable methods that delegate to the old ones and leave the old names in place. That would keep two names for each operation and leave the overload problem alive, so I would rather rename outright. These methods carry @Override, so the interfaces they implement, such as PostingService, probably declare the same single-letter names. Those interfaces have to be renamed in the same step, or the overrides will not compile. I will keep the handler type fully qualified in the field declaration, as it is now, to avoid touching imports in every client. Every errorHandler call site in every client moves to onRestClientExceptionThrown, because a half-renamed handler would not compile.

Comments that name the old methods need the same treatment. I will update the restTemplate field note here and the constructor notes in GooglePlaceApiImpl, GoogleGeocoderApiImpl and ServerStatusRestClient. Some inline comments in GooglePlaceRestClient and UploadTokenRestClient still say "errorHandler.a". They probably deserve a look so they match the new callback name. I also need to check every caller in the project that uses the old accessor names, because those calls will break.

Several behaviours must not shift. Requests read restTemplate when they run, so setRestTemplate affects only later calls. PostingRestClient adds no message converters. In the two Google implementations, the converters are added only to the template created at field initialisation, so a template passed to setRestTemplate still lacks them. ServerStatusRestClient joins paths with concat, so a root URL given to setRootUrl must still not end with a slash. In every client, a handler that returns normally still leaves the caller with null, and that cannot be told apart from an empty body. Only NestedRuntimeException is routed to the handler; other exceptions still propagate.

A test should pin the contract through the new names. Calling setRootUrl and then getRootUrl should return the same value, and likewise for the template pair. With a RestErrorHandler set and a template that throws a NestedRuntimeException, onRestClientExceptionThrown should receive that exception and the request should return null. With no handler set, the same exception should reach the caller. An exception that is not a NestedRuntimeException should propagate even when a handler is set. A DELETE request should pass failures to the handler in the same way.